The learning tab's view model can load a user's enterprise courses, but it has no way to get today's study items or today's homework. The learn page needs both so it can show what the user should study and hand in today. It should use the same enterprise backend and lifecycle handling as the existing course loading.

FrgLearnVM already loads course data through RepositoryFactory.getEnterpriseRepo(getContext()). Each call is composed with bindToLifecycle(), subscribed on Schedulers.newThread(), and observed on AndroidSchedulers.mainThread() into a ResponseObserver. The enterprise repo is getting two new calls, getEnterpriseTodayCourse and getEnterpriseTodayWork. The service posts them to appcourse/app/todayCourse and appwork/app/todayWork, and EnterpriseApi unwraps each BaseResponse with BaseResponseFunction into lists of TodayCourse and TodayHomeWork. What the view model lacks is a way to expose these to the fragment.

I'll add getTodayCourse and getTodayWork, each taking a typed ResponseObserver and copying the existing subscription chain exactly. That way both calls are cancelled with the fragment and their results land on the main thread. I'm keeping them as two separate methods and not merging them with zip, so each section can load or fail on its own. An empty list is a normal day with nothing scheduled, and the fragment has to handle that case. Errors go through the observer, as they already do for the other calls. A test should check that each method hits its own repo call and delivers the list unchanged on the main thread.